The generic mutable two-field holder in com.seldetia.app.ui.vo is called KeyValueVO4. The name suggests a key/value mapping and carries an unexplained numeric suffix. Most callers treat it as a plain pair: icon plus label, display text plus day count, a cached flag plus a role set. The name should describe what the type is, so code like the expire-time options in IslandIdentityExpireTimeHelper reads clearly. Behaviour must stay exactly the same: same fields, same equality and hashing, same option values.

KeyValueVO4 is a data class with two mutable fields, first and second. Its doc comment calls it a generic mutable pair whose equality and hashing use both fields. Callers already use it that way, reading it.first and it.second. In IslandIdentityExpireTimeHelper, the expireOptions list holds label-and-day entries: -1 means permanent, 0 means custom, and the rest are day counts. BottomMenuOptionDialog is typed on it and shows it.first as the label. The name fits none of these uses, and the "4" suffix is unexplained. That is why I want to rename it rather than add a parallel type.

I'll rename the class to PairVO in place and keep the package, the fields and the data-class semantics, so only the name changes. Kotlin's own Pair would be the obvious alternative. But Pair is immutable, and at least photoPair in FriendCardPhotoVerifyFragment and the RoleCache entries probably rely on mutating first or second. Switching to Pair would change behaviour, and that is more than a rename.

In this helper I update the import, the optionDialog field type, the explicit type argument on the BottomMenuOptionDialog constructor, and the expireOptions construction. The option strings and their -1/7/30/365/0 values stay untouched. Other users need the same edit: FriendCardInfoBasic and its BasicInfoAdapter, GenerateFriendsSharePosterView, FriendCardPhotoVerifyFragment and RoleCache. I still need to search the project for any remaining KeyValueVO4 references, including Java callers and reflection or serialization by class name, since those won't fail loudly. There is no new logic to test. A successful compile, plus a check that the expiry menu still shows the same five entries and maps the selection as before, is enough.